When exporting images with collapsed breaks, the caller is never told which files were written, although other export modes report their paths. The collapsed-breaks export also renders every image against the first page instead of the collapsed content. Both should behave correctly.

In the COLLAPSED_BREAKS case, the exporter calls PrintWizardHelper.createImageListCustomBreaks. For each node list it gets, it calls drawPage2 with a null point and a supplier of that list. drawPage2 then calls internalDrawPage with editPartPages.get(0), so every collapsed image is drawn against the first page's layout instead of using only the filtered nodes. After the loop, this branch never invokes the optional callback with pathList, so whoever started the export gets no list of saved files. The other branches probably do invoke it, and that should be checked.

My fix has two parts. First, drawPage2 passes null as the page, so the renderer relies on the filtered-node supplier alone. I still need to confirm that internalDrawPage handles a null page without throwing. Second, once the collapsed loop finishes, the branch calls callback.ifPresent(x -> x.accept(pathList)), the same way the other modes report. A test should check two things: that the collapsed export hands the callback one path per generated image, and that each image contains only its own filtered nodes.